Our tests name their behaviours by short codes such as C1 to C12, L1 to L3 and S1. These codes show up in class comments and as prefixes on test method names like c4_vmodOpensTheSettingsScreenOnTheNextTick. They point at a numbered list that a reader of the test suite does not have, so they tell a newcomer nothing. They also go stale whenever that numbering changes. Please drop these codes across the test suite so each test and test class is described only by what it checks. No test should change its behaviour or coverage.

The client job tests are one method per job, run through the entrypoint the host starts from fabric.mod.json. The class Javadoc opens with "C1..C12:" and each method carries a matching prefix: c1_ through c12_, followed by a descriptive camelCase name. The descriptive part already says what the test checks, for example hello packets on join and leave clearing both states, or the fire overlay being cancelled while the option is on. The numeric prefix adds nothing a reader can resolve from the code.

The same pattern runs through the other test classes. CommonTest says "L3:", ProtocolTest says "L1 and L2:", ClientSettingsMigrationTest says "C5:", ClientAppleSkinTest says "C8 with AppleSkin loaded:", and ServerNoBridgeTest says "S1 without the bridge" and has a method named s1WithoutBridgeLogsErrorAndRegistersNothing. These codes tie the suite to an outside numbering. Once that numbering drifts or disappears, the comments mislead. Some comments also lean on the codes to explain themselves. ClientAppleSkinTest only makes sense if you know C8 is the saturation test, and ServerNoBridgeTest only if you know S1 is server start.

I could keep the codes and document the mapping somewhere, but that adds a second thing to maintain. Since the descriptive names already carry the meaning, the simpler route is to strip the codes. So in ClientJobsTest I drop "C1..C12:" from the Javadoc and remove the cN_ prefix from each method, leaving the rest of the name as it is. Where a comment depended on a code, I replace the code with words instead of just deleting it. ClientAppleSkinTest becomes "The food preview with AppleSkin loaded", and ServerNoBridgeTest becomes "The server start without the bridge". Its method loses the s1 prefix and starts lowercase as withoutBridgeLogsErrorAndRegistersNothing.

The edge cases here are name collisions and references by name. Once the prefixes go, two methods in one class must not end up with the same name. In ClientJobsTest the twelve descriptive parts are all distinct, so there is no clash. I also need to check whether anything selects tests by method name: build filters, CI config, or docs that mention c4_ and the like. I'll search the project for those prefixes and the letter codes. The further files in this change probably include more of the same cleanup, and they should get the same treatment so no stray code is left in a comment or name.

Nothing in the test bodies changes. Assertions, setup and the order of calls stay exactly as they are. The @Test annotations stay, and JUnit Jupiter discovers methods by annotation, not by name, so renaming changes neither discovery nor behaviour. The static firstFile field and the helpers like join(), frame() and me() are untouched.

For verification, I'll run the full suite and confirm the same number of tests run and pass as before, with only the reported names different. A final grep for patterns like c[0-9]+_ and the "L1", "S1" and "C8" comment prefixes in the test sources should come back empty. That confirms the cleanup is complete and no reader is left chasing a code that no longer means anything.